The test suite still carries tracking labels such as j9, j10, j13 and j16 in its test method names and in the fake e-mail addresses it signs in with, for example "j13paid@ziki.test" or "j2.google@ziki.test". Those labels mean nothing to someone reading the tests now. Rename the affected tests and addresses in the player, push, sign-in and more-tab tests so that each name describes the behaviour under test. Every test must keep doing exactly what it does today and keep its own separate user, so tests do not share backend state.

The player tests today are named after tracking labels: j9PlaysTheChosenRowAndItsControlsWork, j12AudioAdPausesTheSongAndResumesItAfterwards, j16TwoBackPressesOnATabLeave and so on. The e-mail addresses they pass to App.signIn and open follow the same scheme: "j9@ziki.test", "j9status@ziki.test", "j13paid@ziki.test", "j16recents@ziki.test". The rest of each method name already describes the behaviour well. The prefix only adds noise, and it ties the tests to a numbering that nobody maintaining the code needs. The sibling suites have the same habit: PushTest signs in "j14@ziki.test", SignInTest uses "j2.google", "j2.facebook" and "j2.unknown", and MoreTabTest opens "j15" and "j15.rules".

My plan is to drop the jN prefix from each method name and keep the descriptive remainder as it is, in lower camel case. A broader rename would be wasted work, because the rest of each name is already good. For the addresses, I will pick a short word tied to the behaviour. The chosen-row player test becomes "player", the focus test "focus", the mini-player test "miniplayer", the notification test "notification", the audio-ad test "audioad" and the banner test "banner". The removed-ads test becomes "adsremoved" and the offline test "offlineplay". The back-press test becomes "leave", the recents test "recents" and the My Music status test "played". In the other suites, PushTest's setUp becomes "push", SignInTest uses "signin.google", "signin.facebook" and "signin.unknown", and MoreTabTest uses "more" and "more.rules".

The main thing to protect is uniqueness. Each test probably gets its own backend user from the address it signs in with. The removed-ads test, for example, calls update_payment_status for its user and then expects the banner area to be GONE. If that address collided with the plain banner test's address, the paid state could leak into a test that asserts the banner is VISIBLE. So every new address has to be distinct across all four suites, not only within this file. I also have to check the remaining tests in PlayerTest that I am not renaming, to confirm that none of them already uses one of the new addresses.

Consistency inside a test matters just as much. The removed-ads test names its address twice, once in App.signIn and once in open. Both uses must change together, or open would sign in a different, unpaid user and the test would fail for the wrong reason. The chosen-row test also uses its address twice, in signIn and in open, so the same care applies there.

Nothing else in these tests should change. The song indices, the AudioManager focus events, the notification id 5234, the idle durations, MusicService.random_number and the ad-stat checks all stay as they are. That keeps this a pure rename. I should also search the project for any remaining references to the old method names, such as test filters or build scripts. I doubt there are any, but it is worth a grep.

No new test is needed, because behaviour does not change. The evidence I want is that the whole suite still passes with the same count of tests, each under its new name. The removed-ads and banner tests are the pair most likely to expose a state leak, so I will watch those two most closely, together with the sign-in "unknown" case, which overwrites the stored USERID with "999999".